The VIP song download list decides each row's layout, its view reuse and its tap handling from the download task's item type. It should use the task's download state instead. That way finished tasks (state 40) get the completed-row layout and respond to clicks as intended.

Right now the adapter calls AbstractDownloadTask.getItemType() in four places. These are getItemViewType, the convertView reuse check in getView, the branch that treats 40 as "download finished", and the click handler that only reacts to 40 and then posts a reload to mHandler. The comments and the literal 40 refer to a task state, so reading the item type is the wrong accessor. Switching every call site to getState() brings them in line with what the code already assumes. I'm keeping the existing numeric checks rather than introducing constants, so the behaviour depends only on the accessor.

All four sites have to move together. If the view type came from one value and the reuse tag comparison from another, a recycled row could be bound with the wrong layout. Since view types now follow state, I still need to check that getViewTypeCount covers every state value the adapter can return. The change probably comes with related renames elsewhere (MvThemeData's package, getTaogeId to getId), so the build should be checked as a whole. A test should confirm that a state-40 task gets the finished layout and handles clicks, and that other states do not.